The base activity's helpers for the right-hand header action are named as if passing true shows it, but true actually hides it. Call sites read backwards, and a comment in the read-history screen states the wrong condition. The names and comments should match what happens on screen, with no change in behaviour.

In YYBaseActivity, `setRightVisible(isVisible)` sets both the right text and the right icon to GONE when its argument is true. `setRightIconVisible` does the same for the icon alone. So in ReadHistoryActivity, `setRightVisible(!currentState)` actually shows the action when the page's stored state is true, meaning the page has rows. The comment there says the opposite, which is exactly the confusion the name causes.

I could invert the helpers' logic to fit their names, but then every caller's argument would have to flip too, and a missed one would silently change visibility. Renaming them to `setRightHidden` and `setRightIconHidden` keeps every argument and every outcome identical. The edits are the renamed calls in ReadHistoryActivity, UserReadPrefActivity and MessageListActivity, plus any other callers I still need to search for, and a corrected comment. A test should check that a page with rows shows the right action and an empty page hides it, both when paging and on the initial page 0.